The project's activities are full of dead code that triggers compiler and IDE warnings. This includes unused local variables, SAX `characters` handlers that build a string and then ignore it, redundant casts, and stray semicolons. The warnings bury real problems. The cleanup must leave behaviour unchanged.

In CBSearchFacebook, the method that sends the Facebook UID stores `fbuid.getResponse()` in a local `response` that is never read. The `characters` callback builds a `desc` string from the char buffer and then computes `count`, and nothing uses either. Both are pure warning noise. I'll keep the `getResponse()` call, since it presumably performs the SOAP request, and drop only the assignment. The `characters` body can go entirely and leave an empty method, because the interface still requires it.

The same empty-parsing pattern appears in CBSearchPlayer, CodeBustersActivity, CBSolutionBoard and CBTutorial, so I'll clear it in all of them. Alongside that I'll remove casts and temporaries that are probably redundant. One risk is the float casts on the scale computations: those are only safe to drop if `screenW` and `disp_width` really are floats, so I need to check their types. No behaviour should change. A smoke test is enough: the Facebook UID request still fires, and XML parsing still works.